The calendar-date type in our codebase is still called `DateValue`, though it only ever holds a calendar day. The type is being renamed to `CalendarDate`, so this cashier report code has to compile against the new name and keep its monthly date range the same.

In CashierOperations, the previous-month report range is built from two Calendar objects. `from` is set to the 1st, and `to` is moved back one month and set to its actual last day. Both are then turned into date values through `DateValues.fromMillis`, and a PeriodicReportType is picked as SHORT when `shortReport` is set. The only thing that has to change here is the declared type of `fromDate` and `toDate`, which goes from DateValue to CalendarDate. The factory call and the Calendar arithmetic stay as they are.

This is a straight rename across the project, so a compatibility alias is not the way to do it. Other callers probably need the same edit: DocumentSaver, PremiumDocumentActivator's exportItem overrides, LoyaltyPointsRules.parseDate, and the getDocumentDate overrides. This file's imports still need a look in case DateValue is imported explicitly. A test should pin the range as still running from the 1st to the month's last day, including February.